The move and swipe overrides in ItemTouchCallBack use meaningless parameter names (viewHolder1 and i). This makes the callbacks hard to read and unclear against the ItemTouchHelper.Callback contract. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

ItemTouchCallBack overrides onMove and onSwiped from ItemTouchHelper.Callback. The second view holder in onMove is called viewHolder1, and the int in onSwiped is called i. Neither name tells a reader that the first is the holder being dragged over and the second is the swipe direction. onMove always returns false, so the adapter data is never changed. Its comment already says this. onSwiped is empty. Renaming the parameters to target and direction matches the meaning the callback contract gives them, and it makes any later use of them easy to read.

Parameter names in Java are not part of a method's signature, so the overrides still bind the same way. Neither parameter is used in either body, so nothing else in the methods has to change. Callers pass arguments by position, so no other file needs a look. Since behaviour does not change, no new test is needed. If tests exist, they should still show that onMove returns false and that a swipe leaves the data alone.